The collect/pay amount screen registers its coupon and concepts observers against the hosting activity. Each time the fragment's view is recreated (navigating back, replacing the fragment), another observer piles up. Old observers stay alive and touch views that no longer exist. Observation should last exactly as long as the fragment's view.

Right now `getWalletCoupon(...)` is observed with `requireActivity()` as the owner. Inside that observer, every emission registers a new observer on `getConcepts()`, also owned by the activity. The activity outlives the fragment's view, so these observers are never cleared while the activity lives. When the view is rebuilt, the old observers keep firing. They call `requireView()`, which can throw if the fragment has no view, or they write into a stale `conceptsAdapter`. The nested registration also adds one more concepts observer for each coupon emission, which multiplies `cargarConceptos` calls.

The fix is to scope both observers to `viewLifecycleOwner`. I prefer that over the fragment itself (`this`), because the fragment can outlive its view across back-stack transitions. That would bring back the same duplicate-and-stale-view problem. With `viewLifecycleOwner`, LiveData drops the observers when the view is destroyed. It also ignores re-registration of the same observer instance, though a fresh lambda on each emission still adds another concepts observer until the view is gone.

The setup call site probably needs a check that it runs at or after view creation, so that `viewLifecycleOwner` is available. A test should recreate the view, emit a coupon, and confirm that `cargarConceptos` runs once per concepts update and that nothing fires after the view is destroyed.